The pixel converter classes refer to the same inherited bit-depth and line-size state under several different names. Indexed-output converters use destinationComponentBitCount, lookup-based converters use srcBitDepth, dstBitDepth and srcLineSize, and others reach through bounds. This makes the hierarchy hard to read, and it breaks the build whenever the base class settles on one set of names. I want every converter, including the indexed-palette base and its packed subclass, to use the base class's unified field names. Conversion results must not change: the same index packing, shifts and palette requirements as before.

IndexedConverterBase derives its packing constants from the inherited destination bit count, which it reads as this.destinationComponentBitCount. From that value it decides whether a palette is mandatory (no palette is required above 8 bits). It also computes maxIndex as 2^bits − 1, indicesPerByte as 8 / bits, indicesPerRow, and bitShiftStep as 8 − bits. The convert override computes the first pixel's bitShift by multiplying by the same field. The class logic is fine. The problem is only the name: PixelConverter is settling on destinationBitDepth for the destination depth, so every read of the old name stops compiling.

I am renaming references to the field, not introducing a local alias or a getter. Other converters are moving the same way. PaletteLookupConverter, LookupPixelConverter and LookupBitPacker switch from dstBitDepth to destinationBitDepth and from srcLineSize to sourceLineSize. LookupBitPacker also moves from bounds to pixelFormat. A shim kept only in this class would leave the hierarchy inconsistent. The constructor parameter, also called destinationComponentBitCount, is simply forwarded to super, and I leave its name as is. I also keep the class Javadoc and the inline comment about non-zero divisors in step with the new field name, so the documentation matches the code.

Beyond this file, PackedPaletteConverter decrements localBitShift by the destination depth and needs the same rename. Any other subclass of IndexedConverterBase or PixelConverter that still uses the old names probably needs a look too. I should grep the project for destinationComponentBitCount, srcBitDepth, dstBitDepth and srcLineSize once the base class changes.

Since this is purely a rename, a test should pin down that behaviour is identical. For 4-bit output that means indicesPerByte is 2 and bitShiftStep is 4. With 2-bit output the shifts should run 6, 4, 2, 0 within a byte. A depth of 8 or less with a null palette must still be rejected, while a depth above 8 accepts null. Converting a small image with a start pixel that is not byte-aligned should produce the same packed bytes as before.